The coin purchase test swaps in a plain Application and sets up the app context by hand, so it never runs the app's real startup. It should run under the app's own application, so the purchase flow is checked the way users actually hit it.

Right now the test class carries `@Config(application = Application.class)`, which makes Robolectric start a bare `android.app.Application` instead of the app's own class. Because that class's startup never runs, the test has to patch over the gap: it checks whether `AppContext.get()` is null and calls `AppContext.init(app)` itself. That guard hides the real question, which is whether the app's own startup leaves `AppContext` ready before `BackendServer`, `PayApi` and the pay code need it. Keeping the override with a cleaner init helper would still hide it.

I'll drop the override and the manual init, and with them the now-unused `Config` and `AppContext` imports. Robolectric then probably picks up the application declared in the manifest. I still need to confirm that its startup calls `AppContext` init, and that nothing else it does at launch fails under Robolectric. The existing `@After` cleanup should still reset shared state between tests. The test should still show that an unpaid flow credits nothing and a paid flow credits the order's coins exactly once, now with no help from the test in setting up context. Since the stored pay record is also changing in this work, it is probably worth a look at whether the test should check what gets persisted for the order.